On the invite friends screen, the user can see their invite page but has no way to open the share panel from that screen. The shareTo methods for WeChat, Moments, QQ, QZone and Weibo are there, but nothing on the screen reaches them. I want a share action in the screen's toolbar that opens the existing share panel showing the user's invite link. That way people can actually pass their invite on to friends. If the link has not loaded yet, tapping the action should do nothing rather than crash.

ShareActivity loads the user's share link from the server, shows it in a WebView and cancels linkSubscription in onDestroy. It already exposes shareToWeChat and the other shareTo methods, which call share with a SHARE_MEDIA value. The class comment says the share panel of SharePopupUtil calls those methods, but nothing in the activity opens that panel. So the share targets exist but the user has no entry point to them.

The simplest entry point is a toolbar menu item. I'll override onCreateOptionsMenu to inflate a share_menu resource and onOptionsItemSelected to handle R.id.share by calling SharePopupUtil().showSharePopup(android.R.id.content, this, link). I prefer this to adding a floating button inside the WebView layout, because the activity keeps its own chrome and the popup only needs a root view id as its anchor. shareLink can still be null before the server call returns, so I guard it with let. A tap before loading then does nothing. The handler still returns true so the item counts as consumed, and any other item falls through to super. I'll also update the class doc to say the toolbar item opens the panel.

Other files need work too. The share_menu resource needs an item with id share, an icon and a title. I still need to check that SharePopupUtil's showSharePopup accepts (Int, Activity, link) and calls back into this activity's shareTo methods. A test should confirm that selecting the share item with a loaded link shows the popup, and that selecting it before the link arrives neither shows the popup nor crashes.